Sharing a recorded clip does not work properly. After picking a tag from the label picker, tapping share still does nothing, because the share only goes out when a tag is set and the picked tag is probably never recorded as set. If the upload fails, the user is never told. Typing or pasting past the length limit shows the warning but trims only one character, so the text can stay too long and the cursor lands in the wrong place. Sharing should work once a tag is chosen, a failure should be reported, and over-long input should be cut to the limit with a sensible cursor.

The share click only posts when the trimmed text is non-empty and `tagId > 0`. In the `changeLabe` callback I hide `tagEditLayout` and look up the `SuperPowerTag` for `position`, but I never assign `tagId`. So the picker has no effect on that check, and unless `tagId` is set somewhere else (I should confirm it isn't), the tap stays a silent no-op. I'll set `tagId = position` in that callback. Separately, the request's `onFail` just returns false. Since the activity finishes right after posting, I'll show a "分享失败" toast with `getApplicationContext()` rather than the activity, which may already be gone. The comment above the check needs to say failures are now reported.

The text watcher is the subtle part. When `temp.length() > MAX_LENGTH` it calls `s.delete(editStart - 1, editEnd)`, which removes one character no matter how far over the limit a paste went. The delete also fires this watcher again, and that nested call reassigns `editStart`. So reading `editStart` afterwards for `tempSelection` picks up the wrong value. I'll work out the overflow first, `temp.length() - MAX_LENGTH`, and set `tempSelection = editStart - overflow` before deleting. Then I delete from there to `editEnd`, and the same value positions the cursor after `setText`.

For inserted text the overflow can't exceed what was just inserted before `editStart`, so the start index should stay non-negative. A test should paste text well past the limit and check that the result is exactly `MAX_LENGTH` long with the cursor at the end of the kept part. It should also check that picking a tag and entering text lets the share go through, and that a failed request shows the toast.